In the database helper, the code that reads coordinates from query results is hard to follow. The variables holding the column indexes for latitude and longitude are named the opposite of the columns they refer to, and a comment has to explain that the two swaps cancel out. The same crossed naming appears in two methods, one of them GetNearMe. Anyone editing this code is likely to "fix" one half and break coordinate loading. The index variables should carry the names of the columns they hold, with no change in which values end up in longitude and latitude.

Right now, both cursor-reading blocks fetch the index of the "longitude" column into a variable called columntIndexLatitude (or columntindexLatitude in the second method), and the "latitude" index into a variable named for longitude. The loop then does longitude = c.getDouble(columntIndexLatitude), so the value comes from the longitude column after all. The behaviour is correct. The names are simply swapped twice, and a comment has to warn readers about it. The misspelled "columnt" prefix makes it even harder to read.

The cleanest fix is to name each variable after the column it indexes: columnIndexLongitude takes getColumnIndex("longitude"), and columnIndexLatitude takes getColumnIndex("latitude"). Each getDouble call then reads the variable with the matching name. I don't want to swap just the column strings or just the assignments. That would keep one of the two inversions and leave the puzzle for readers. With honest names the explanatory comments become unnecessary, so I'm deleting them rather than leaving stale text. Both methods need the same treatment so they stay consistent. The second method also has columntindexAddDate, with the same prefix typo. I'll leave that one alone, since it isn't crossed and isn't part of this confusion.

The new names need to be checked against each method's scope so they don't clash with existing locals. The first method already uses the columnIndex prefix for other columns, so the names fit the pattern. The values assigned to longitude and latitude must stay exactly as they are now: the longitude field from the "longitude" column, the latitude field from the "latitude" column. A test should insert a row where the latitude and longitude values are clearly different, run both query paths, and check that each field comes back with its own column's value. That pins down the non-swapped behaviour against any future renaming.